In the photo picker, holding a photo and letting go in the same spot does nothing. The press starts a drag selection, but lifting without dragging never opens the photo. A press that is released where it began, with no range dragged, should open that photo in the full-screen viewer, just as a tap does. The viewer should show the photo's position, for example "2 of 3".

Today `handleElementClick` reads the last posted pair from `pair` and emits `openImageViewer` for the tapped element. For a group item it emits the group's best element. So the viewer opens only when that handler is called. `postPair` just stores the event. The drag-select listener now reports a press lifted on its start item through `onItemTapped`, and that path probably ends in `postPair`, not in `handleElementClick`. I want posting a non-null pair to open the viewer directly: pick the element at the index, or the best of a group, and skip anything else. A null pair still only clears. That puts the open logic in one place, whichever gesture produced the pair.

`handleElementClick` then has its own job. It covers a photo in the viewer that its tap did not select, and it shakes `clickedView` if one is set. I still need to check every caller of `postPair` and `handleElementClick`, so that no tap opens the viewer twice and no caller loses it. An out-of-range index must give null and open nothing. The test should long-press the second of three photos, lift at the same spot, and assert that the viewer shows "2 of 3".